The activity screens for feedback, contacts, details, history and others are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ProgressBar, DrawerLayout, NavigationView, TextView, EditText, Button or ImageView. Since the generic findViewById arrived in newer SDKs, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The wanted outcome is view lookups without these casts across the activities, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In MyFeedback, onCreate looks up the toolbar, the progress bar, the drawer layout, the navigation view, the status and feedback text fields, the submit button and the logout image, and casts each result explicitly. onBackPressed and the navigation item handler each fetch the DrawerLayout again, again with a cast. None of these casts does anything now. findViewById is generic and infers its return type from the assignment target, so the compiler already knows each variable's type. The explicit cast is redundant noise, and the tooling reports it as such.

I am removing the casts rather than, say, moving to view binding. View binding would be the more thorough modernisation, but it means touching build configuration, layouts and every field reference. The goal here is narrower: clear the redundancy warnings without changing structure. Dropping the cast keeps each line's meaning identical. The runtime checkcast still happens implicitly, because the generic return is erased and the compiler inserts the cast at the assignment. A view whose type does not match would still fail at the same spot. The declared types of the fields such as txtStatus, txtMyFeedback, btnSubmitFeedback and imgLogout, and of the local variables, stay as they are, and so inference picks the same type. The header view lookups in this file sit in lines I am not touching and probably need a quick look to see whether any still carry casts. In MyContacts and MyDetails the calls on the header view also use the generic View.findViewById, so they can drop their casts too.

One edge case is where a lookup result is used in an expression with no declared target type, such as chaining a method straight onto findViewById. There, removing the cast would infer View and break compilation. Every site here assigns to a typed variable or field, so inference works. The project has to compile against an SDK where findViewById is generic, which it evidently already does if the other activities compile after the same edit. The same mechanical edit goes across MyContacts, MyDetails, MyHistory and the other activities so the codebase stays consistent. The Spinner lookup in MyDetails works the same way because its field type is declared.

This is a pure refactor, so no new behavioural test is needed. What matters is that the project compiles, that lint no longer reports redundant casts in these activities, and that launching each screen still inflates its views and wires up its click listeners and drawer toggle as before. A smoke or instrumentation test that opens MyFeedback, opens and closes the drawer, and taps submit would confirm nothing shifted.